The preference helper class for OneTrack names its parameters str, str2, j and z throughout. When reading any setter or getter, you cannot tell what each argument means without following the call into SharedPreferences. This is a problem in the private put/get helpers, where the key and the value or default look the same. It also affects the public setters, where you cannot see what is being stored. Please give every parameter in this class a meaningful name. Behavior must stay exactly the same: the same preference keys, the same defaults, and the same call paths.

Right now the class wraps a SharedPreferences instance and its editor. Every access first calls ensureInitialized. The private helpers are putLong, putString, getBooleanPref, getLongPref and getStringPref. The public setters and getters on top of them pass hard-coded keys such as "first_launch_time", "loc_token" and "pref_instance_id". The logic is simple. The trouble is that every parameter is called str, str2, j or z. In putString(String str, String str2), a reader has to remember which argument is the key and which is the value. In getLongPref(String str, long j), it is not obvious that j is a fallback and not something being stored.

I want this to be a rename only. In the private helpers, the first argument becomes key. The second becomes value for the put methods and defaultValue for the get methods, because that is exactly how each one forwards to editor.putX or prefs.getX. The public setters get names taken from what they store. The long-valued setters take time, since they all record timestamps. setRegionUrl takes url, setAppConfigRegion takes region, setLocConfig takes config, setLocToken takes token, and setCommonConfigHash takes hash. setCommonCloudData and setPubSubSecretKeyData both take data. setInstanceId takes instanceId. isCustomPrivacyPolicyEnabled takes id, which fits its existing comment about a null or empty id.

I am leaving the key strings untouched. That includes "region_rul", which looks like a misspelling of "region_url". Changing it would point reads and writes at a different stored entry, so values already saved on devices would become unreachable. That is a behavior change, not a readability fix, and it belongs in its own decision with a migration if anyone wants it. I am also not changing apply() to commit() or reworking the comment about background disk writes. The rename must not alter timing either.

I considered reshaping the public API as well, for example adding a getter for the region URL or merging the typed helpers into a generic one. I am holding back on that. Parameter names are not part of the Java method signature, so a pure rename cannot break callers elsewhere in the project. Adding or changing methods could. Keeping the change this narrow makes it easy to review: every method body should match its old form with only the identifiers swapped.

A few edge cases need care. In isCustomPrivacyPolicyEnabled, the renamed id must still be checked with TextUtils.isEmpty before it is concatenated into "pref_custom_privacy_policy_". That way a null or empty id still returns true without a lookup. In setInstanceId, the call to setInstanceIdLastUseTime(TimeUtils.currentTime()) has to stay after the string is stored. I also need to make sure no new name shadows the static prefs and editor fields. None of key, value, defaultValue, time or the others do. Nothing outside this class should need to change, though I will grep to confirm that no reflection or generated code relies on the parameter names, which is probably not the case.

For tests, the behavior worth pinning down is what the rename must preserve. Each setter followed by its getter should round-trip the value under the same key. The getters should return 0L or "" when nothing is stored. isCustomPrivacyPolicyEnabled should return true for null, empty, and unknown ids, and return a stored false for a known id. setInstanceId should also update the last-use timestamp. If existing tests cover these, they should pass unchanged.